The private helper that ItemChangeTracker uses to get its LauncherModel from an ExtendedLauncherComponent is named as if it returned a text-provider holder. It returns the launcher's item model, as its doc comment says. The name misleads readers, so it should describe what it actually returns.

Today the secondary constructor of ItemChangeTracker calls a private extension on ExtendedLauncherComponent named getTextProviderHolder. That extension returns gestureHandler typed as LauncherModel. Its doc comment calls it "the model the tracker reports to: the launcher's item model." The behaviour is fine, but the name suggests a text-provider holder, which has nothing to do with what the tracker stores as owner. Anyone reading the constructor would assume the wrong dependency is being passed in.

I'll rename the extension to getLauncherModel and update the one call site in the constructor. I'm leaving its body alone, including the fact that it reads gestureHandler. That property name is unclear too, but I'm not changing it here, and I'd have to check whether other code relies on it. The extension is private to this file, so nothing outside needs updating. No behaviour changes, so a test only needs to confirm that the component-based constructor still wires the same model as owner.